Coupons do not work through the whole house-order flow. On the arrears screen, tapping the coupon row opens the coupon list without the amount actually owed, so usable coupons cannot be picked and the full arrears are charged. A coupon chosen when booking should also cover the stay: when the stay costs less than the coupon, the user should get back everything the wallet paid, and the order should show ¥0.00 spent. The booking screen's price line should show the complete billing rule. Users expect the discounts they hold to reduce what they pay.

The arrears screen in PayActivity2 opens CouponActivity for result when the coupon row is tapped. It passes "payMoney" from its own launch intent with a default of 0. For arrears, the screen loads the amount owed after it opens and shows it in pay_money_tv. So the launch extra is probably missing or stale, and the coupon list gets 0. Any threshold coupon, such as the new-user discount coupon, then looks unusable and is filtered out. The fix there is small: pass the activity's own payMoney field, which holds the amount actually on screen.

The booking side matters as much. A user who books with a ticket and stays only briefly should not pay for time the coupon already covers. When the stay ends, homeCenter/leave should report the refund and give back everything the wallet paid. The order list should then show the consumption as ¥0.00, not the raw stay cost. That billing lives in the server logic the tests run against and in how the app shows realMoney. I still need to check that the order row reads the settled amount and not a recomputed one.

I prefer to pass the known amount over having CouponActivity fetch the arrears itself. The caller already holds the figure and already passes a "type" of "pay". Keeping CouponActivity a plain picker fed by its caller fits how the booking flow uses it too. Recomputing inside PayActivity2 from the intent would just repeat the stale-value problem.

There are edge cases. The user needs tickets before booking, and the ticket list call seems to be what grants them. So the test should call userManager/myTicketList first and then look up a ticketId from the tickets table. When the coupon exceeds the stay cost, the discount must stop at the cost so the refund is never more than was paid: the balance goes back to exactly 100, not above it. On the arrears side, after a coupon is picked the label should read "-10". The commit must send the ticket, so the final charge is the reduced amount and not 60.

Other pieces have to move together: PayActivity2's intent extra, the server handling for leave and arrears payment when a ticket is attached, and probably the adapter for the order list. The appointment tip text is in scope as well. The booking test only checked the start of appointment_tip_tv1, which would let a cut-off or badly joined sentence pass. I want it to match the full sentence "每小时5.0元，不足半小时按半小时计算，超时部分按半小时累计收费。".

The tests should pin down the following. In the booking-orders test, leave returns a money value of 35, the wallet balance goes back to 100, and the completed row reads "消费金额：¥0.00". In the arrears test, tapping pay_select_ticket_ll starts CouponActivity for result, and the CouponActivity built from that intent lists two coupons. I tap "新人满减券" and feed the result back through receiveResult, and the label reads "-10". After paying with the password, the order has orderStatus 3 and realMoney 90, the balance is 50 instead of 40, and driverMoney stays 0. These numbers fix both the discount and how it is recorded, so a coupon that is only shown but never applied would fail.